The inactive-accounts screen still calls the shared utility helpers by their older long names: the preference read, write, check and remove calls, and the conversions between JSON arrays and lists of objects. The other friend screens now use one shorter, consistent set of helper names, so this screen no longer matches them and probably no longer builds against the shared utilities. It should use the same helper names as the rest of the app. Its behaviour must not change: per-profile caching of inactive friends and chat data, cache clearing, and the inactive-friends request payload.

Today this activity goes through AppUtils for two kinds of work. For the per-profile cache it calls hasPreference, getPreference, putPreference and removePreference. For converting between org.json arrays and Java lists it calls jsonArrayToList and listToJsonArray. The cache key comes from CacheKeys.profileKey(type, AppData.getInstance().userData), so each profile keeps its own entry. A second entry under chatCacheKey holds the chat data.

The need comes from the shared helper set being settled on shorter names. New_Lost_Friends_Activity already writes its cache with AppUtils.putPref and is moving its conversions to toList and toJsonArray. The liked-posts screen is moving from hasCache, readCache and parseObjects to hasPref, getPref and toList. The old names here are probably gone or about to go, so this file has to follow. Otherwise it stops compiling, or it keeps a second naming scheme alive that nobody else uses.

I'll do a straight rename at every call site and nothing else: hasPref, getPref, putPref, removePref, toList and toJsonArray. One option would be to keep thin wrappers with the old names inside AppUtils so this file could stay untouched. That would leave two parallel names for every helper, and it defeats the point of consolidating. Another option is to rework the caching here at the same time. That would mix a behaviour change into a mechanical one and make any regression harder to trace, so I'll leave the logic alone.

Because the new helpers replace the old ones, I need to check their semantics rather than assume them. toList has to return a mutable list. friends is later cleared in the reset path, AppData.getInstance().savedRequests is assigned from it, and mergeInactiveFriends adds chatData's friends into all_friends through it. If toList handed back an unmodifiable view, the clear or a later add would fail at runtime. getPref with a null default has to behave as getPreference did. Each read is guarded by hasPref first, so new JSONObject should never see null, but that guard only works if hasPref and getPref consult the same store. toJsonArray must keep list order, since the cached friends array and the my_friends payload built from queuedRequests depend on it. removePref has to remove the key itself, not just blank the value. If it only blanked it, a later hasPref would still be true and an empty string would reach the JSONObject constructor.

Beyond this file, I still need to look for any other caller of the old names across the project, including the files changing alongside this one. I also need to confirm whether AppUtils drops the old methods or only adds the new ones. The surrounding flow stays as it is: the get_inactive_friends request through loadRequest, the last_update timestamps, and the two background saves.

A test should pin down the cache round trip. Saving friends and last_update under the profile key and then reloading the screen should restore the same list in the same order, along with the same last-update time. Chat data saved under chatCacheKey should come back the same way. After the reset path, neither key should exist. The next load should then issue get_inactive_friends with a my_friends array equal to the queued requests. Finally, a list produced by toList should accept clear and addAll without throwing.